Two behaviours the library depends on have no test covering them. The first is release times in the image catalog JSON. They are written on the 24-hour clock, so a picture released at "12:30" must be stored at 12:30 and not be shifted to just after midnight. The second is repainting a community picture that already has a local copy. That action should return the stored copy instead of making a duplicate. I want both behaviours covered by regression tests in the DAO test class, so that a future change to date parsing or to community-image handling cannot break them unnoticed.

The DAO test class already runs under Robolectric against an in-memory `ImageManagementDatabase`. It exercises the rules the library, gallery and daily screens rely on, and it ends with a migration check. None of its tests reach `ParseImageJson` or `ContentManager`. That means nothing pins how a catalog `release_date` string becomes a `Date`, and nothing pins how a social image is matched to a local `ImageModel`.

For the release time I want the test to go through the real parser rather than set `releaseDate` on a model by hand. The risk sits in the parsing pattern, not in Room. So I feed `parseJsonCbn` a one-image JSON document through a `JsonReader` over a `StringReader`. I insert the resulting `imageObjects` with `insertLibraryImages`, read the row back with `getImageSynchronous`, and format it with "yyyy-MM-dd HH:mm". The hour I pick matters. Noon is where a 12-hour pattern and a 24-hour pattern disagree: "12" read as a 12-hour value without a marker probably lands at 00:30. So "12:30:00" is the input that would expose that mistake, where something like 09:00 would pass either way. I format in the default time zone and assume the parser also uses it. I still need to confirm that, or the assertion could drift across zones. The image also needs the other fields the parser probably insists on (`id`, `free`, `tags`) so it is not skipped.

For the community case I store an `ImageModel` whose id comes from `ContentManager.ConventionRules.imageIdForCommunityImage("s1")`, typed as an image with `COMMUNITY_PNG` origin. That is the shape a previous repaint would have left behind. I then build a `SocialImage` with id "s1" and call `getOrCreateLocalImageForSocialImage` on a `ContentManager` built over the same `db` and a `ContentRepository`. I pass null for the second argument, which I believe is optional here; that needs a check. Using the real id convention, instead of hard-coding a string, keeps the test aligned with whatever the manager itself looks up.

That call delivers its result through a callback, probably posted to the main thread after background work. So I capture the image in an `AtomicReference` and keep idling the main looper with `shadowOf(Looper.getMainLooper())` until the reference is set or five seconds pass. If it never arrives, `found.get()` is null and the test fails on dereference. That is acceptable as a failure signal. The bound also stops a hang if the callback is never posted. I need to make sure `Looper` and `shadowOf` are imported in this file. I also need to check that `context` and `db` fields exist in the setup.

The assertions stay deliberately narrow. The first compares the formatted minute so seconds and milliseconds do not matter. The second compares only `imageId` against the stored row. That shows the lookup found the existing record; the `created` flag is left alone because its semantics are the manager's business. New imports are needed for `JsonReader`, `StringReader`, `SimpleDateFormat`, `AtomicReference`, `SocialImage`, `ContentManager`, `ContentRepository` and `ParseImageJson`. No production code needs to change for these tests.